In the item list adapter, the per-row quantity store is a field named `i`. It is read and written in the bind code and in both the plus and minus click handlers. A single-letter name like that reads as a loop counter, which makes the quantity logic hard to follow and easy to break. Please give it a name that says what it holds. Behaviour must not change: the quantity and total shown, the increment on plus, and minus stopping at 0 should all work exactly as they do now.

The adapter keeps a SparseIntArray field called `i`, keyed by row position. The comment above it already says it holds each row's quantity. onBindViewHolder reads it to fill the quantity label and to compute the total as rate times count. The plus listener puts count plus one. The minus listener checks that the count is not 0 before putting count minus one. Nothing is wrong in how it behaves. The problem is only that `i` inside anonymous click listeners looks like a throwaway index, so a reader has to trace it back to the field to learn it is the quantity map.

I'll rename it to `quantities`. That matches the existing comment and makes calls like quantities.get(position) read plainly. It's a pure rename, so every use has to change together: the declaration, the two reads in bind, the get and put plus the setText in the plus handler, and the check, put and setText in the minus handler. Missing one would either fail to compile or, if some other `i` were in scope, quietly bind to the wrong thing. So I want to be sure no local named `i` shadows the field in this file. The field has no access modifier, so the map is package-visible, so other classes in the package could refer to `i`. The project's other code still needs a look before I call this done.

There's no logic change, so no new test is needed. A quick check should confirm it compiles, that plus still increments, and that minus at 0 still leaves both the quantity and the total alone.